A user with no saved card opens the payment method screen and sees the "No payment method yet" message, but there is no way to add a card from there. The "Add a card" action is only reachable once a card already exists. New users must be able to add their first card from the empty state and get to the card details screen.

In the Success branch, PaymentMethodScreen shows either PaymentMethodEmpty or PaymentMethodList, depending on uiState.showEmpty. PaymentMethodEmpty receives no callbacks, and onAddCardClick is passed only to PaymentMethodList. So when the empty view shows, nothing on screen can start the add-card flow. The comment already says the add-card action exists only inside the list. One fix is to give the empty view its own add-card button and callback. The smaller fix is to always compose PaymentMethodList, drawn over the empty view when showEmpty is true. The list then supplies the add-card action in both states, and I don't need to change PaymentMethodEmpty.

With showEmpty set, uiState.items is probably empty, so the list should draw only its add-card entry. I still need to check that the list's layout doesn't hide the empty message or overlap it badly. Items and the list keep reading the same screenState.type, so edit mode stays in sync. A test should start with no card, open Payment method, see "No payment method yet", tap "Add a card", and reach "Card details".